Several list screens hard-code a page size of 10 in their paging requests. Examples are the health circle article list, the nearby stores list, the sign-up list and the win record list. We want one shared page size for all these screens, so that changing it takes a single edit and the screens can't drift apart.

Right now HealthCircleActivity builds its request map with the optional categoryId, then puts "pageSize" as the literal 10 alongside page, token and clientId. NearByListActivity, SignListActivity and WinRecordActivity do the same thing with their own literal 10, and some of them even have comments repeating the number. Each screen also tracks mCurrentPage, and the infinite-scroll logic probably uses the page size to decide whether another page exists. So scattered literals are a real risk: if one screen gets changed, its paging logic could quietly break.

I'll read the value from RaldenoConfig.PAGE_SIZE, which lives in the base network package these activities already import ServerUrlEnum from, and add the import in each file. I'm choosing a shared config constant over a per-activity field because the goal is a single place to change it. I still need to check that the constant equals 10 so the server requests don't change. I also need to check any "received fewer than pageSize" end-of-list checks, and update or drop the comments that say 10. A test should assert that each request map carries pageSize equal to the config value.